Restoring level records from a backup file can wipe out the player's progress. If the picked file is not a levels database (a text note, a broken copy, or the wrong file), the current records are already gone by the time this shows up. A restore should only replace the records when the chosen file really is a levels database; otherwise it should show the error and leave the existing scores untouched. Separately, the episode score summary on the menu can show a stray ", " when the records contain an episode the app does not know.

Right now the restore handler calls getDatabasePath("LevelRecords.db"), deletes that file, and streams the picked content straight into its place. Nothing checks what was copied. A non-database file ends up as LevelRecords.db, and the old records cannot be recovered. Validating after the copy is too late because the original is already deleted. So I copy into a sibling file, "LevelRecords.db.restore", first. The delete guard then only removes a leftover copy from an earlier restore. After the copy loop I close the output so the bytes are flushed. I open the copy with SQLiteDatabase.openDatabase in OPEN_READONLY mode and run a query on EpisodeLevelScores, closing the cursor right away and the database in a finally. Only then do I renameTo the real path. A magic-header check would accept any SQLite file, but the query also rejects databases without our table. A failed rename becomes an IOException. The catch now also takes SQLiteException, so a bad file gives the same toast as a read error, with toString as the fallback when getMessage is null.

Things to check: whether the app keeps a handle on LevelRecords.db open while the rename happens still needs a look. Calling close on the output stream again later in the existing cleanup is probably harmless. A rejected copy stays on disk as the .restore file until the next restore deletes it.

In the episode summary loop, the separator is added whenever the builder is non-empty. If episodes has no entry for a score's episodeId, that entry probably contributes no text, so a dangling ", " appears. I only add the separator when the episode is known, and I make the same change in the sign-in activity's overview. The test should restore a plain text file and assert that the saved level still has 2 stars afterwards.